When an activity-scoped SeatInfoUiModelMapper is requested, the provider casts the current activity to the wrong contract. That cast can fail, or the mapper gets a dependency it cannot use for seat info. The mapper should be built from the activity's trip seat-info source so seat info screens resolve correctly.

In ActivityScopedProvider, the branch for index 26 builds SeatInfoUiModelMapper by casting activityHolder.value to AnalyticsHolder. The other branches follow one pattern: each cast names the interface or activity type the constructed object really needs. The seat-info mapper's real dependency is probably the trip seat-info UI model factory, not an analytics holder. So this cast is probably left over from when the constructor took something else. If the host activity doesn't implement AnalyticsHolder, it throws a ClassCastException. If it does, the mapper still gets the wrong collaborator.

The fix is to cast to TripSeatInfoUiModelFactory and import it from app.session4, alongside the other session4 types. I'd rather keep the cast-based pattern than add a special lookup just for this case. Before merging, I need to confirm that the SeatInfoUiModelMapper constructor takes TripSeatInfoUiModelFactory and that the activities hosting this mapper implement that interface. The AnalyticsHolder import also needs a look, since it may now be unused. A test should request index 26 with an activity implementing TripSeatInfoUiModelFactory and check that a mapper comes back without a cast failure.